The main activity compares against raw numbers in several places: API levels 11, 13 and 18 in SDK version checks, a literal 1 passed to setShowAsAction, and a literal 0 used to decide whether a permission was granted. Readers must work out what each number means, and comments exist only to explain them, which adds noise. I want these replaced with the platform's named version codes and named constants, so the intent is clear at a glance. Behaviour must stay exactly the same: same thresholds, same menu flag, same permission result.

Right now the activity gates behaviour on bare integers. onResume raises activity_resume and then calls invalidateOptionsMenu by reflection when SDK_INT is at least 11. The options-menu builder calls setShowAsAction by reflection with the value 1 when SDK_INT is at least 11 and the item has addToBar set. The key handler defers the back key through HandleKeyDelayed when SDK_INT is at least 18. onRequestPermissionsResult compares grantResults[0] with 0. Further down, the date dialog hides its calendar when _ph.getSdkVersion() is at least 13. Each of these only makes sense if you already know the Android tables, and two of them carry comments whose whole job is to translate the number.

The fix is mechanical. I can swap each literal for the platform's own named constant with the same value. 11 becomes Build.VERSION_CODES.HONEYCOMB, 13 becomes HONEYCOMB_MR2, and 18 becomes JELLY_BEAN_MR2. The 1 becomes MenuItem.SHOW_AS_ACTION_IF_ROOM, and the 0 becomes PackageManager.PERMISSION_GRANTED. All of these are compile-time constants, so they are inlined and do not depend on the runtime device. Referencing them on an old device therefore cannot fail, even though the reflective calls near them exist to avoid exactly that kind of failure. For that reason I am keeping the reflection around invalidateOptionsMenu and setShowAsAction. Replacing those calls with direct ones would be a bigger change than this cleanup, and it is not needed to get the readability win.

One alternative would be to define my own constants in this class. That only moves the magic numbers somewhere else. The framework names are what readers will search for, and they match the documentation, so I am using those.

Edge cases need care here, because the only risk is changing a value or a comparison. Every comparison stays >=, and every named constant equals the literal it replaces. For the permission result, the old code cast the boolean to Object explicitly. Autoboxing inside the Object[] initializer gives the same Boolean, so I can drop the cast. The empty-permissions branch still produces "" and false. For the date dialog, getSdkVersion returns an int, so comparing it with HONEYCOMB_MR2 is an ordinary int comparison. I also want the comments to stay accurate. The one beside setShowAsAction no longer needs to explain what 1 means, only that the flag applies to addToBar items. The permission comment should drop the note about 0 and keep the point about reporting only the first permission and the empty result. The comment about API 18 and the back key is still true, so it stays as it is.

Nothing else needs to change in this file beyond those spots. I should still grep the rest of the project for other raw SDK comparisons written the same way, in case they deserve the same treatment separately.

A test should confirm that behaviour is unchanged. On a device at or above each threshold, the menu should be rebuilt after resume, and addToBar items should appear in the action bar. The back key should go through the delayed path on API 18 and later and the direct path below it. A granted permission should raise activity_permissionresult with true and a denied one with false, and a cancelled request should report "" and false. The date dialog should hide its calendar from SDK 13 onward.